In sendMsg2TopActivity, the line that looks up the class name of the foreground activity carries an explicit cast to ActivityManager.RunningTaskInfo. The list already returns that type, so the cast is redundant clutter and draws lint warnings. Drop it without changing behavior.

Today sendMsg2TopActivity gets the ActivityManager from the context, asks getRunningTasks(1) for the first entry, and casts that entry to ActivityManager.RunningTaskInfo before reading topActivity.getClassName(). getRunningTasks already returns a list of RunningTaskInfo, so get(0) has the right type and the cast adds nothing. It only adds parentheses and makes an awkward expression harder to read. I keep the cast to ActivityManager on getSystemService, because that call returns Object and the cast is still needed. The rest stays the same: the activities null check, the containsKey lookup, and the reliance on the deprecated getRunningTasks.

Behavior is the same. An empty task list still throws at get(0), and a null topActivity still fails as before. I am not dealing with either case here. This method is the only place I touch. A test should check that a message still reaches the registered activity whose class name matches the top task, just as before.